The spouse disability benefit field text never comes out in Nynorsk. When the Nynorsk selector (attr[176]) is set, and 1144 is above zero or 1147 is non-empty, the field still gets the Bokmål text. The spouse disability key check also tests the Bokmål text twice and never tests the Nynorsk text. A Nynorsk value would therefore not produce the key. Nynorsk users should see the Nynorsk text, and the key should be set for the English, Bokmål and Nynorsk texts alike.

Today attr[1167] is a chain of three ExprIf tests. If 1144 (attr[1172]) is above zero or 1147 (attr[1175]) is non-empty, and attr[178] holds, the value is spouseDisabilityBenefitEn. If the same condition holds with attr[176] instead, the value is spouseDisabilityBenefitNb. With the same condition and neither flag, the value is also spouseDisabilityBenefitNb. Otherwise it is ValueNothing. The middle branch and the last branch return the same value, so the attr[176] test has no effect. The comment above says this outright: both later branches give the Nb text.

The attr[176] test only makes sense if that branch picks the Nynorsk text, so I change its result to spouseDisabilityBenefitNn. The last branch stays Bokmål as the default. I also update the comment so it no longer says both branches give Nb. Removing the attr[176] branch would be the other reading, but that would keep Nynorsk users on Bokmål. A constant spouseDisabilityBenefitNn on Cache.FieldSpecB is probably already there, since the Nb and En names follow that pattern. I still need to check that it exists.

The second change is in attr[1177]. It sets spouseDisabilityKey when attr[1167] equals the En text or one of two Nb comparisons, and those two comparisons are identical. Once attr[1167] can hold the Nn text, that check would miss it and the key would drop out for Nynorsk. So the duplicate comparison becomes a comparison with spouseDisabilityBenefitNn.

Tests should cover these cases. With attr[176] true, attr[178] false and 1144 above zero, the field is the Nn text and the key is set. With both flags false, the field is the Nb text and the key is set. With attr[178] true, it is En. When 1144 is not above zero and 1147 is empty, both results are nothing. I should also confirm that attr[178] still wins when both flags are true.